In the today-widget provider test, the Kolkata row is checked by calling the factory's getViewAt(1) a second time and applying it again, separately from the loop that already inflates every row. Please make the Kolkata checks reuse the row the loop has already built, so each position is inflated only once and the test is simpler to follow.

The test loops over positions p and, for each one, gets a row view from the factory and checks its click intent: the fill-in intent has to carry "worldtimebuddy://open-widget-group" as OPEN_URL. After the loop it calls factory.getViewAt(1).apply(context, null) again to build a separate kolkataRow, then checks locationCity, locationWeekday and locationTime against "Kolkata", kolkata.weekdayString(unixTime) and kolkata.timeString(unixTime). That means position 1 is built twice, and the city checks sit apart from the row they describe.

I'll move those three assertions into the loop, guard them with p == 1, and run them on the row the loop already has. I'm not splitting this into a second helper or a second loop, because the loop already has the inflated view and the tag lookup. The assertions keep the same values. The code after the loop, which clears the widget settings with setWidgetSettings(null) and calls onDataSetChanged, stays as it is. The test still has to pin down that row 1 shows Kolkata with the right weekday and time, and that every row has the open-group click URL.